WidgetDeviceEventsTest leaks state into later tests. The widget's once-per-process setup flag is cleared only before each test, and the CalendarProvider user count is left at whatever the widget tests leave behind. Each test, and the ones after it, should start clean so results do not depend on run order.

Right now the setup method clears the static `initialized` field of AmznMemoCalendarWidget through reflection, but only before each test. The `release` method tears down DDayManager, DataTestSupport and the time zone, yet it never clears the flag again. It also never touches CalendarProvider's `refCount`. That count is reset only inside DeviceCalendar.install, so a test class that does not install the provider inherits whatever count the widget tests leave behind. The calendar screens probably use that count to decide whether to rebuild their state, so an order-dependent failure is likely.

I'll move the reflection into a private static helper, `uninitialize`, and call it in both setup and `release`. That way the widget state is reset at the start and again on the way out. In DeviceCalendar I'll split out the refCount reset as a public `resetUsers` so this test can call it without installing anything, and `install` will call `resetUsers` too. Since the reflection throws checked exceptions, `release` now needs `throws Exception`. A useful check is to run a non-installing calendar test right after this class and confirm it sees a fresh state.